Several composable lambda classes still have generic `invoke` parameter names such as `obj2`. This makes it hard to see which argument is the composer. In this file, the second parameter of `invoke` should get a name that says it carries the composer, matching its sibling classes. Behaviour must stay the same.

Right now `LessonScreen.invoke` takes `obj`, `obj2` and `obj3`. It casts `obj` to `BoxWithConstraintsScopeImpl`, `obj2` to `runtime.ComposerImpl` as `composer`, and reads `obj3` as the `$changed` int. The problem is only that `obj2` tells a reader nothing. The related classes being cleaned up, such as `StarRating`, `ParticleOverlay` and `ComposableDispatcher`, use `composerArg` for the composer parameter, so I use that name here too. That way a search for the composer argument finds this lambda along with those classes.

I rename just that one parameter and leave `obj` and `obj3` alone for now. The local names `composer` and `$this$BoxWithConstraints`, the casts and the skip logic driven by `$changed` and `composer.A()` all stay as they are. A rename inside one method cannot change what it does, because the override signature and the parameter types are the same. The only check needed is that the class still compiles.